Classes in the premium module each read resource ids straight from the module's R class, so lookups are scattered and the ids cannot be used as constants in annotations or switch cases. Route them through one module-owned holder, without changing which layout or view each class gets.

Right now OfflineBaseArticleViewHolder's getLayoutId returns R.layout.paid_recycler_item_offline_article directly, as the sibling view holders, activities and ViewBinding classes do for their layouts and view ids. I want every such reference to go through one holder, ResourceIds. Each of its constants takes the id that R gives the resource of the same name, grouped the way the module's classes use them, and its comment says they can serve in annotations and switch cases. R2 already exists and is imported here, but I leave it in place for whatever it binds. This class only needs its layout id from the holder, so I swap the R import for ResourceIds and point getLayoutId at the matching name.

The group name needs care. The holder has a nested Id class, and callers differ. Some use ResourceIds.Layout and ResourceIds.Id, while this file uses ResourceIds.layout and another uses ResourceIds.id. I still need to check that the holder defines the group this file names, or the build breaks. A test should confirm that getLayoutId returns the same value as R.layout.paid_recycler_item_offline_article and that the holder still inflates properly.